The generated GraphQL operation classes (SetUserViewLimitMutation, UpdateUserMutation, GetUserQuery, RecordViewMutation and others) have drifted apart in style. The same raw enum strings go by different local names (statusTemp, statusRawField, plain status), and some classes carry warning suppressions they probably don't need. I want them read and maintained the same way, so edits across the operations are easier to review. Runtime behaviour should not change.

In SetUserViewLimitMutation, Data.marshaller() builds an anonymous ResponseFieldMarshaller. Its marshal method writes $responseFields[0] using Data.this.setUserViewLimit, and passes null when that field is null instead of calling the nested marshaller. The method carries @SuppressWarnings("unchecked"), but nothing inside it looks like an unchecked generic operation, so the annotation probably hides nothing. The SetUserViewLimit mapper reads status and type into statusTemp and typeTemp, then runs UserStatus.valueOf and PlanType.valueOf on them. UpdateUserMutation names the same values statusRawField and typeRawField, and GetUserQuery reuses the names status and type. I'm settling on statusStr and typeStr everywhere, and typeStr for the file type in RecordViewMutation.

In this file, I drop the suppression and write the field as plain setUserViewLimit. Inside the anonymous class that name should still resolve to Data's field, because the ResponseFieldMarshaller interface shouldn't declare a member with that name. I'll confirm that when compiling. The null check and the null passed to writeObject stay as they are. The enum mapping stays exactly as it is too: null maps to null, and any other string goes to valueOf. Its throw on unknown values is a separate concern that deserves its own look, not one to fold into a rename.

Elsewhere I point QUERY_DOCUMENT at OPERATION_DEFINITION instead of a duplicated literal, and remove the class-wide @SuppressWarnings("all") in RecordViewMutation. I then check the build for warnings that surface. Tests should pin that marshalling a Data whose setUserViewLimit is null writes null, that a non-null value delegates to its marshaller, and that known status and type strings, plus null, map to the same enum values as before.